When a user removes one of our programs from the launcher's Watch Next row, the receiver gets the browsable-disabled broadcast, but our stored collection item never reflects it. The handler looks for the program among the wrong kind of program, so the ID probably never matches. The app should find the right item and update it, keeping our state in sync with the launcher.

For ACTION_WATCH_NEXT_PROGRAM_BROWSABLE_DISABLED, the receiver passes EXTRA_WATCH_NEXT_PROGRAM_ID to updatePreviewProgram, the same helper the preview-program actions use. That helper resolves the ID as a preview program and then calls findItemByKey on the contentId. A watch-next program ID is not a preview program ID, so the lookup probably finds nothing, and the helper silently leaves the item alone. That is why the update never lands.

I'll add a small helper that only searches watch-next programs. It gets the database from TvMediaDatabase.factory.getInstance(context), returns early if the ID is null or the SDK is below O, and finds the program in TvChannelManager.queryWatchNextPrograms by id. It then loads the collection item by the program's contentId and, if one exists, saves the result of the media lambda with collectionDao.addItem. I'd rather not make the preview helper try both kinds of program, because one ID space could then match a program from the other. The handler's lambda can stay as it is. A test should send the broadcast with a real watch-next ID and check that the stored item changes. It should also check that an unknown ID, or a program with no collection item, leaves the database unchanged.